The storm-mode outage home screen does not compile. It is written against a base fragment, a set of click-listener helpers, and several calls and types with unclear short names that do not build. Because of that, the storm activity can only reach the screen by naming its class as a string.

I want the screen to build on a base class that compiles, use the standard data-binding and fragment APIs, and be created directly by the storm activity. Its main actions should keep working: report an outage, the streetlight map, pay the bill, the More hub, pull to refresh, maintenance polling, and the exit-storm dialog. Storm mode matters for outage reporting, so this screen has to be reachable.

Right now OutageHomeFragment extends DataBoundFragment and leans on calls whose meaning is unclear from their names. Lifecycle hooks are F, H and M, the activity comes from k(), the added check is w(), and the dialog is shown via n0 with m(). Observable callbacks use Z1.g_2.a_2, with c to register and b to unregister. The presenter is reached through both a presenter field and a viewModel field. Click handling goes through eleven listener classes such as ViewClickListener, TapListener, ClickDispatcher and InsetsListener, each built with a numeric kind. None of that builds, which is why StormActivity falls back to instantiating "app.pdf.ui.OutageHomeFragment" through the fragment factory.

I'll move the fragment onto BaseScreenFragment<OutageHomePresenter> for now. DataBoundFragment still waits on its callout wiring, and I'll leave a comment saying this is a stop-gap. With a typed base, createViewModel can return OutageHomePresenter directly. Every presenter access can go through viewModel. The hooks become onCreate, onDestroy and onPause, with requireActivity() and isAdded(). The observable work becomes Observable.OnPropertyChangedCallback, with addOnPropertyChangedCallback, removeOnPropertyChangedCallback and notifyPropertyChanged. Inflation goes through DataBindingUtil.inflate and getRoot(). The D_2.I checks on the text fields become Objects.requireNonNull. The raw string ids in the dialog and the payment message get their R.string names.

The model side shifts as well. MaintenanceResponse and AccountState move to app.model, and the maintenance flag I test is stormModeActive, not enabled. Accounts come from accountService, and the premise is a field. createViewModel takes the EffectProvider straight from getServiceFactory() and stops setting resourceProvider on the presenter. onCreate should also call init() on the presenter after registering the callback. The DetailsScreenBinding now types its model as OutageHomePresenter, so setDetailsModel lines up. In case 210 the fetchOutageDetails call into ResultCallback has to go for now, because its service and the OutageDetails model don't exist yet; I'll leave a comment so it comes back later.

For clicks, I could try to keep the listener classes, but their branches for this screen aren't available. Lambdas match what StormPayBillFragment already does, and that fragment now also wires its pay button the same way. So separatorView opens report outage. streetlightMapButton starts OutageMapActivity with isStormMode and OUTAGE_MAP_STREETLIGHT. actionButton starts StormPayBillActivity with isStormMode. detailsButton starts MoreActivity in storm mode. Pull to refresh sets refreshing, notifies 465 and calls loadOutage(true). The primary, secondary, link, more-info and toolbar buttons, plus the contentView insets listener, stay unwired, and I'll say so in a comment. onSetup no longer overrides anything but still opens report outage.

Edge cases I need to keep. A null maintenance payload leaves polling running. The exit path removes pending runs and clears autoRefresh so resume doesn't restart the loop. The property callback bails when the fragment isn't added. The dialog now gets setTargetFragment(this) before show on getParentFragmentManager(), so onPositiveClick can still reach navigateToMainActivity. onDestroy unregisters the callback before super. Cases 210 and 212 still assume a non-null current account. StormActivity can then construct new OutageHomeFragment() directly.

A test should pin down a few behaviours. A maintenance result with stormModeActive false stops the handler, sets stormActive false, and shows dialog id 294 under the "no_pdf_viewer_dialog" tag. A null result keeps polling. Activity result 6 with -1 reloads the outage, sets refreshing and switches the mode to OFF. Swipe refresh calls loadOutage(true). Each wired button launches its activity with isStormMode set.